When pending friendships between concepts are resolved after loading, each resolved entry stays in the pending map. A later resolution pass can then link the same pair again. Once a friendship is connected, it should be handled only once.

Right now the resolution step takes `theBuildingFriends.keySet()` and walks it with a for-each loop. For each key it looks up the concept and its friend. If the friend can't be found, it `continue`s; otherwise it calls `aConcept.connectTo(aFriend)`. Nothing is ever taken out of the map, so if this runs a second time, for example after a separate load, every friendship already connected gets connected again. Entries that failed to resolve should stay in the map so a later pass can retry them once their target exists.

Calling `remove` on the map inside a for-each over its key set would probably throw ConcurrentModificationException. Clearing the whole map at the end would also drop the unresolved entries. So I'll switch to an explicit `Iterator` and call `aKeys.remove()` right after `connectTo`. That way only resolved keys go, and the `continue` paths keep theirs. The `Set` import goes and `Iterator` comes in. A test should run resolution twice and check each pair is linked once, and that an unresolved friendship stays pending.